The end-of-day PDF report writer keeps its PdfDocument in a field named pdfDocument. Other code that works with this writer is moving to a shorter field name, so this call site has to follow it. Until it does, the end-of-day report path stays out of step with the writer and may not compile. The wanted outcome is unchanged behaviour under the new field name: the same single page is started, drawn, finished, written to EndDayReport.pdf and closed.

In the click handler, the end-of-day branch fills in an EodReportWriter by hand. It sets the context and the presalesMain, creates a PdfDocument in writer.pdfDocument, then loads the Oswald typeface and builds a 595 by 840 page info. It starts one page, draws the header and details on the canvas and finishes the page. Next it creates or replaces the report file under AppConstants.basePath, writes the document to it and closes the document. That close also runs after an IOException during writing. Every reference to the document goes through the field name pdfDocument. The writer's field is being renamed to document, so each of these references has to move with it.

I am limiting this to a mechanical rename of the new, startPage, finishPage, writeTo and close calls. I am not taking the chance to restructure the code, for example by moving the setup into the writer. The ordering that the existing comments describe still matters: paints and typeface before drawing, finishPage before writeTo, close after writeTo even when writing fails. A rename keeps all of that as it is. The FileOutputStream passed to writeTo is never closed here. That is separate from this rename.

I still need to check that the field really is declared as document in EodReportWriter. I also need to search the rest of the project for remaining uses of pdfDocument on this writer, including inside drawHeader and drawDetails. A test should generate the report and confirm the PDF exists and holds exactly one page.